The physics actor class carries a second set of one-letter methods next to its real API: a, U, V, f, k, j, g, d and H. Each one only forwards to a descriptive method such as setBody, getBody, getView, setRegion, setSize, setPixelsPerUnit, setFrameDuration, setViewOffset, setActive or clearView. Subclasses and callers mix the two sets, which makes the cosmetic and coin code hard to read. The class should expose only the descriptive names, with behaviour unchanged.

Every short method here is a one-line delegate. a(Body) calls setBody, and a(TextureRegion) calls setRegion. U and V return getBody and getView. f(width, height) calls setSize, and k calls setPixelsPerUnit. j calls setFrameDuration, g calls setViewOffset, d calls setActive and H calls clearView. None of them adds logic, so removing them loses nothing. Keeping them marked deprecated would leave the same confusion in place, so I'd rather delete them outright and let the compiler report every remaining caller. The overloaded a is a trap in its own right, because the argument type alone decides whether it sets the body or the region. getImage stays, since it is already a named alias for getView.

Deleting these breaks callers. Ball, Hat and Eyes call a(...), U(), f(...) and k(...) in their construction code, and the coin actor in CoinSpawner calls k, d and j. Those files move to the full names in the same change, and it makes sense to tidy the Box2D and scene2d calls next to them while I'm there. One case needs care. getBody().a(false) inside CoinSpawner is a call on the Body itself, not on the actor, so it should become Body.setActive rather than go through the actor's setActive. Other subclasses probably use the short names too, and a clean compile is the real check for that. A test should pin down that the ball's draw size matches its circle diameter and that coins still start inactive.